Screens that show an info-state message need to read its size class and button, and the image's size, URI and code, so they can lay it out and act on the button. These fields are private on InfoStateMessageData, its Image and its ButtonData today, so the data can only be passed along as an opaque value. Make these properties publicly readable. The hand-written Parcelable must keep working, and round-tripping must still give equal objects.

InfoStateMessageData keeps sizeClass and button private, and so do the size, uri and code of ImageInfo.Image and the title and url of ButtonData. Anything that renders the message therefore cannot reach them. Only text, title, richText and imageInfo are public. The class does its own Parcelable work, and the comment asks that writeToParcel and CREATOR read and write fields in the same order. Its creator reads nested objects through RichTextData.CREATOR and ButtonData.CREATOR.

I'll drop the private modifiers so these become plain read-only vals. This changes visibility only. Field order and parcel layout stay the same. ButtonData and RichTextData are probably @Parcelize classes, and I'd rather not rely on a CREATOR member being visible from Kotlin on them. So I'll fetch their creators with kotlinx.parcelize.parcelableCreator. That works for any Parcelize type and makes no assumption about how the CREATOR is exposed. The read order stays the same: a null-marker int, then the nested object. The same holds for the button. sizeClass still goes through SizeType.valueOf, and imageInfo still goes through readParcelable with the class's loader.

Other code that now uses these fields, such as mappers built from response DTOs, still needs a look to make sure it is wired up. The fields stay vals with the same defaults, so data-class equality and copy are unaffected. A test should write and read back an instance with every field set, and another with richText, imageInfo and button null. Both should come back equal, which pins down field order and the null markers.